The transpose option in the sparse BLAS routines and in their test drivers is given as the bare integers 111 and 112. Comments are the only thing that explains them. Readers have to remember which value means transpose, and a mistyped value just falls through to the no-transpose path without any error. The option should be readable by name everywhere it is used.

Right now TestMultUU starts `transpose` at 111 with a comment saying 111 is no transpose and 112 is transpose. It then switches to 112 for test 2 and back to 111 for test 3. The same literals show up in TestMult, TestMultLD, TestMultLU and TestMultUD. In the DCSR and DCSC kernels, `trans == 112` sends the work to the other storage view, and the call passes 111 so it doesn't bounce back. The numbers only make sense if you trust those comments.

I plan to use the named constants Jblas.NoTrans and Jblas.Trans everywhere instead of the literals. I won't introduce a local enum per class. The routines already take an int, so keeping the int signatures means callers don't have to change. The values behind the names need to stay 111 and 112, because any caller I haven't converted is probably still passing raw ints. Probably some files beyond these still use the literals and need a look. After the swap, the test outputs should match the current norms exactly.